When a viewer taps cancel on the host's seat-invite dialog in the meet room, the refusal is only recorded for analytics. The server is never told, so the host's invite hangs unanswered. Declining should actually refuse the invite, just as accepting accepts it.

In MeetRoomWatchActivity the invite either gets auto-accepted or opens DialogLinkConfirm. That dialog takes only an accept callback, which calls viewModel.acceptLinkInvite. Its cancel button calls reportRefuseInvitePopup and dismisses. Nothing reaches the view model, so the backend probably keeps the ticket pending until it times out. The same gap exists in the Proom and Yule watch screens and in LinkWatchManager, which all build this dialog.

I'll give the dialog a second callback that receives the refused bean, and call it from the cancel handler after the report, inside the existing invite null check. Each caller passes the accept lambda plus a refuse lambda calling viewModel.refuseLinkInvite(live_id, ticket_id, false). I'm assuming the false flag marks a manual refusal rather than an automatic one; that still needs checking. Making the callback required makes the compiler flag every call site. A test should confirm cancel fires refuse exactly once with the right ids and never fires accept.